UserInfoPresenter still uses the old names, GsDataManager.instance and the presenter's getView() accessor. The shared classes are being renamed, so this presenter must use the new names to keep compiling. Its behaviour when fetching and validating user info should stay the same.

UserInfoPresenter reads the current user through GsDataManager.instance.getUserData(). It parses the response with GsDataManager.instance.parseUserCenterData(). Its static getView helper casts presenter.getView() to UserInfoView. GsDataManager's singleton field is becoming INSTANCE, and the BasePresenter accessor for the attached view is becoming getTarget(). Once those land, this file will not compile unless it follows. The same updates are happening in RebindEmailPresenter, AutoLoginPresenter, AccountLoginPresenter and FloatManager.

I only rename the references and leave the logic alone. The null check on currentUserData stays, as does the choice between onUserValid and onUserInfoResult. I keep the static helper's own name, getView, because callers inside the class use it and it is only a convenience wrapper. Renaming it would widen the change for no gain. Keeping a deprecated alias for instance or getView() on the shared classes might ease migration, but that is a decision for those classes, not this presenter. A test should confirm that fetchUserInfo still calls onUserValid when parseUserCenterData returns true. It should also confirm that a missing user sends no request and that a detached view gets no callback.